When picking a station from the autocomplete suggestions in the start/end station view, the chosen station is not the one recorded. Whatever row the user taps, the first suggestion is taken. Selecting any suggestion should set that exact station for both the start and end fields.

Both item-click handlers in StartEndView, for actv_StartStation and actv_EndStation, set the selected station by calling getItem(0) on their array adapter. The handler ignores the position argument it is given, so startStation and endStation always become the first entry in the current filtered suggestion list. Tapping the second or any later suggestion quietly records the wrong station, and the listener is then notified with that wrong value. The fix is to use position in both handlers. I could read the item from parent.getItemAtPosition(position), but the handlers already read from startArrayAdapter and endArrayAdapter, so indexing those by position is the smallest consistent change.

The filtered adapter is what the dropdown displays, so position should match it. I probably want to confirm the adapter's filtering does not break that. A test should type a partial name that yields several suggestions, pick a row other than the first, and assert that startStation or endStation equals that row's item. It should cover both fields.